When the integration licence has expired and the platform reports zero licences, the licence info form highlights only the total row's enabled count in red. Every row's enabled count should be highlighted too, so users can see which individual items are over the limit.

Today the form plugin seems to add a single `CellStyle` to `entryentity`. The test reads only the first style and expects row 4, field `enabled_count`, colour red, which is the total row. With the allowance at 0, rows 0 to 3 probably also exceed it, yet they get no colour. The detail rows and the total row disagree, and the red `iscx_enabled_n` header is one other cue, besides the error and tip notifications. I plan to change the plugin so it applies the same check to every entry row and emits a red style on `enabled_count` for each row over the limit, plus the total.

For the test, checking only the list size is too weak. Picking items by index also breaks as soon as the order changes. Instead I concatenate row, field key and colour for every style and compare against one expected string covering rows 0 through 4. That pins down which rows, which field, which colour and the order. The order should stay ascending, with the total last. The unrelated assertions, such as the notifications and `link_license`, stay unchanged.